The nearby bus stop service and its neighbours declare their async results with an opaque imported type, `n_2`, and annotate APIs with unclear names such as `f_2`. This makes the code hard to read and maintain. Return types should use the real RxJava `Single`, and annotations should be the readable Retrofit ones.

Right now `NearbyBusStopService.getSyraRio` builds a `RawSyraRioRequest` by passing latitude, longitude and radius as their `toString()` text. It then returns an `n_2<List<NearbyBusStop>>`, where `n_2` is imported from `m4`. That name tells a reader nothing. Callers like `NearbyBusStopCache.getSyraRio` repeat the same type, and so do other services, caches and API interfaces. Some of those also use `f_2` and `i_2` where `@GET` and `@Header` belong.

I'm swapping the import for `io.reactivex.Single` and changing the signature to `Single<List<NearbyBusStop>>`. The body stays untouched, so the request mapping behaves as before. I'm not adding a typealias, because that would keep the indirection around. The chained `.l { }` calls elsewhere still need a look to confirm they line up with the methods `Single` actually offers. Every implementer and caller has to change in the same step or the overrides won't compile. A test only needs to check that `getSyraRio` still emits the mapped list.